Two faults in the in-game APK update downloader. First, the background check that compares a new download's size against earlier copies misbehaves when the download fails before its size is known, or when the user removes it in the Downloads app. It can crash the game's timer thread or keep polling forever. Second, the "download manager disabled" prompt checks and opens settings for our own app instead of the system download manager, so players with it turned off never get a useful prompt. Both should be fixed and covered by tests.

In `DownloadManagerControl`, `addNewDownloadApk` calls `getApplicationEnabledSetting` on `JaldaroAppUtils.getPackageName(context)`, which is our own package. The dialog's settings intent also points at `package:` plus our own package name. That check can never detect what the prompt is about. It should ask about "com.android.providers.downloads" and open that package's details page. On some devices that package is missing or hidden from the app, and `getApplicationEnabledSetting` then throws `IllegalArgumentException`. I catch that and treat it as `COMPONENT_ENABLED_STATE_DEFAULT`, which means no prompt. The enqueue is still attempted either way, as it is now. Once the package name is hardcoded, the `JaldaroAppUtils` import is no longer needed.

The size-check timer queries the download and calls `c.moveToFirst()` without looking at the result. If the row is gone because the user cancelled it in the Downloads UI, the next `getLong` runs against an empty cursor and throws on the timer thread. If the download fails before the total size is known, `COLUMN_TOTAL_SIZE_BYTES` stays at 0 or below. The timer treats that as "not started yet" and keeps polling, so the timer thread never ends. My fix: when `moveToFirst` returns false, close the cursor, cancel the timer and return. When the size is still unknown, read `COLUMN_STATUS` and cancel on `STATUS_FAILED`, and probably also on a download that ended without ever reporting a size. Polling continues only while the download is pending, running or paused. I could wrap the whole run body in a catch-all instead, but that would hide the real states and still leave the failed-download timer running. I also close the cursor on both paths of the percent query, where it currently leaks.

For the crash test, the size checks only start when earlier copies exist. So I write `a.apk.1` and `b.apk.1` into the `syflsdk` folder under the public Downloads directory before enqueuing `a.apk` and `b.apk`. I mark the first task `STATUS_FAILED` and remove the second from the shadow DownloadManager. A timer crash would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block. I then wait until no non-daemon `java.util.TimerThread` remains. That assumes the control's timers are non-daemon, which I still need to confirm. Finally I assert the crash list is empty. The wait is itself a check: if a timer kept polling, the wait would not finish.

For the prompt test, I register a `PackageInfo` for the downloads provider with the shadow package manager and set it to `COMPONENT_ENABLED_STATE_DISABLED_USER`. Then I call `addTaskApk`. The latest dialog must be an `AlertDialog` with the message "系统下载管理器被禁止，需手动打开". Clicking the positive button and idling should start an activity whose data string is "package:com.android.providers.downloads". That pins both the checked package and the settings target.

The tests need new imports: `AlertDialog`, `PackageInfo`, `PackageManager`, `List` and `CopyOnWriteArrayList`. The crash list has to be thread-safe because the handler runs on timer threads.